Several comments in the look-info code misdescribe what the code does. The furnace comment gives the item order wrongly. The cache-key comment hedges with "presumably". The distance constant's doc calls 64 "64 squared blocks". Comments should match the code so readers are not misled.

The furnace branch adds container slots 0, 2 and 1 in that order. So the list holds input, then result, then fuel, and drawHudVisualInfo reads item(1) as the result. The current comment says "input, fuel, result", which contradicts both the slot order and the note about item(1) on the next line. I'll reword it to "input, result, fuel, from container slots 0, 2, 1" and leave the code alone, because the code already agrees with what the HUD expects.

The key comment in the SERVER_BLOCK_DETAILS handler says method_10062 "presumably" gives an immutable position. The rest of the comment relies on the copy being immutable, so I'll state it plainly. The doc for MAX_LOOKUP_DISTANCE_SQUARED in the Fabric server initializer calls 64.0 "64 squared blocks". It is 8 blocks squared, which matches the 8-block limit it describes. Nothing changes at runtime, so there is nothing new for a test to check.